On the goods detail screen, tapping a picture inside the product description does nothing. The page's script passes the app every picture URL plus the one that was tapped, but no viewer opens. Users expect the picture viewer to open with all the description's pictures, starting on the one they tapped. A test for the detail screen should pin this down.

Right now `openImageNew` in `AndroidJs` splits the comma-separated `src` into a list. It calls `data.equals(split[i])` but throws the result away, and it never hands the list to anything. So the tap is silently dropped. The fix that fits the existing code is to record the index where `data` matches and pass the list and that index to `openImageList`. That method already sits in the same class and presumably launches the picture viewer with the URL list and starting position. Writing a second launch path would be wrong when one already exists. If nothing matches, position stays 0, so the viewer opens on the first picture. The script's string ends in a trailing comma. Java's `split` drops trailing empty strings, so the list gets no empty entry. A repeated URL would resolve to its last index, which is acceptable.

For the test, I extend the existing `UserGoodsDetailActivityTest` case after login. It gets the bridge registered as "app" on `R.id.wb_view` through Robolectric's shadow WebView and calls `openImageNew` with two URLs and a trailing comma, tapping the second one. It then checks the next started intent. The `PhotoPagerConfig.EXTRA_IMAGE_URLS` extra should hold exactly the two URLs, with no empty trailing item. `EXTRA_POSITION` should be 1. I still need to confirm that `openImageList` actually puts those extras on the intent.